Across the gallery app, several local variables, fields and helpers carry misspelled or unclear names. In SplashActivity's image and video scanning loops, the date values read from the media cursor are called dataModi and dataTaken, which look like "data" rather than "date". That makes the code that fills created and added dates hard to read and easy to confuse with the DATA path column read nearby. The wanted outcome is a readable, consistently spelled naming pass across the codebase. Nothing the app does should change: the same cursor columns are read and the same fallbacks apply.

In the image loop, each row gives a dateTaken string and a second value, dataModi, read from DATE_MODIFIED. If dateTaken is null, the created date falls back to the current time. Otherwise it is used as-is. The same fallback applies to the added date, which comes from dataModi. The video loop does the same with dataTaken and dataModi from the video columns, feeding setCreateddate and setAddeddate. The names are the only problem. "data" sits right beside the MediaColumns.DATA path lookup, so a reader could easily think these hold file data or paths. The abbreviation "Modi" is also unclear.

I'll name them dateTaken and dateModified in both loops. The image loop already uses dateTaken, so the two loops will then read alike. I'm keeping this a pure rename, with no change to which columns are read or how nulls are handled. It's tempting to pull the repeated null-to-current-time fallback into a helper. But folding that in would mix a behaviour-neutral rename with a structural change, and would make the wider rename harder to review.

The other renames belong to the same pass. They include bucektid to bucketId, abulm_name to albumName, isHidePhots to isHidePhotos, ISSECURITYQUESTTIONSET to ISSECURITYQUESTIONSET, getSorrtFromUserDefaults to getSortFromUserDefaults, and init1 to reload. The SplashActivity names are locals inside each loop, so nothing outside the file depends on them. The public renames are different. Every caller of init1, getSorrtFromUserDefaults, Utills.isHidePhots and the constant has to be updated, and I still need to search the whole project for them. The constant's string value, "is_security_question_set", stays the same, so stored preferences keep working.

Since the behaviour is unchanged, a test should pin down what already happens. For a cursor row with non-null DATE_TAKEN and DATE_MODIFIED, the image or video record gets exactly those strings as its created and added dates. When either value is null, that date becomes a current-time string. Beyond that, the project just needs to compile cleanly after all the call sites are updated.